The action dispatcher classes, SpeedTrapPhotoActionDispatcher among them, still name their constructor index parameter `i` and copy `caseIndex` into a local `i` before switching on it. Readers must trace the alias to see what drives the dispatch. The code should read clearly with the same behavior.

SpeedTrapPhotoActionDispatcher takes a SpeedTrapPhotoView and an int named `i`, which it stores in `caseIndex`. `invoke()` then copies `caseIndex` into a local `i` and switches on that local. Case 0 returns `action0` of the view. Every other value, not only 1, falls to the default branch and returns `action1`. The alias adds nothing, because the field is final, and the name `i` hides what the value means. I will rename the constructor parameter to `caseIndex`, drop the local, and switch on `this.caseIndex` directly. I will keep the local for the receiver, since every branch uses it.

Dispatch behavior must not change. Zero still maps to `action0`, and any other value, negatives included, still maps to `action1`. The same cleanup applies to the sibling dispatchers and to the ComposeMenuRouter and ComposeViewRouter classes, so they stay consistent. A test should build the dispatcher with 0, 1 and an out-of-range index, and check which action each one invokes.